The search job's tests only cover the search screen reached from the home tab's search box: one test for a backend hot key, one for a key with no results, and one for the chapter list's "more" row. The app has two other searches that no test touches. The advice tab searches private trainers, and the diary tab searches diaries and, on a separate user page, users. Either can break unnoticed. Tests are wanted showing that each search returns the expected entries for a typed key. They should run against the same richer test base now used by the other job tests.

Right now the search test class extends AppTest and has an openSearch helper. That helper waits for the home page's editGroup, clicks it, and follows to SearchActivity. Two tests type a key by setting text on search_edit_text2 and clicking viewSearch2, and each spells out those two lines inline. The advice and diary searches are not exercised anywhere in this class, so a regression in either one would slip past.

The other job tests, such as CourseListsTest, are moving to EAppTest, which provides startOnTab and clickText. I need startOnTab to land on the advice and diary tabs, so this class should extend EAppTest as well. The AppTest import then goes away. Whether openSearch, follow and waitForText still behave the same under the new base is something I still need to check when I switch it.

The advice and diary screens seem to use the same title-bar search box ids as SearchActivity, search_edit_text2 and viewSearch2. So I'll lift the type-and-tap pair into a private search(Activity, String) helper. It takes a plain Activity so SearchActivity, SearchAdvisoryActivity and DiarySearchActivity can all use it, and the two existing tests switch to calling it. I'm not adding a per-screen page object, because one small helper covers all three screens.

For the advice search, I open MainActivity on the tab_dynamic tab, click view_ll_advice_search, follow to SearchAdvisoryActivity, search "Trainer", and wait for "Demo Trainer". For the diary search, I open tab_history, click view_iv_growth_search, follow to DiarySearchActivity, and search "park". The test waits for "A walk in the park after lunch." to appear. It also waits until "Day 1: we read" is gone, which shows the key actually narrows the list rather than just listing everything. Then I click the "用户" tab, search "Partner", and wait for "Demo Partner". Reusing the same search box after switching pages assumes the user page shares those ids, which I still need to confirm. The test data file must hold these trainers, diaries and users, and dataFile() probably needs a look to be sure it serves them to these endpoints.

Each test should pin down that the right entry appears for a key. In the diary case, it should also pin down that a non-matching entry disappears, so it uses waitUntil rather than a one-shot assertNull because the list updates asynchronously. The existing hot-key, no-data and more-row tests must keep passing unchanged in behaviour once they go through the helper.